SimpleBlockView binds its fields with Butter Knife to ids whose names no longer match its companion binding class, which looks up view_block_layout, view_header, view_block_title, view_block_sub_title, view_block_body, view_block_image and ivRightIcon. The two disagree about which views the fields point at. The view should bind every field to the ids its binding class expects, so it inflates and binds reliably.

SimpleBlockView currently annotates its fields with ids in the view_simple_block_* family, such as view_simple_block_icon and view_simple_block_header. Its ViewBinding class resolves the same fields through different ids: llBlockView through view_block_layout, tvHeader through view_header, and ivRightIcon through ivRightIcon. When the annotations and the binding disagree, the binding code decides at runtime, and the annotations mislead anyone who reads them. If the layout only defines one set of ids, the binding probably fails with a required-view error. I'll point each @BindView at the id the binding already uses, rather than renaming layout ids back to the old family. The binding class, and probably other classes updated alongside it, already agree on the newer names.

The same cleanup touches several other views: bare @BindView annotations get explicit ids, TrackingView and DealOfTheHourView ids get renamed, and the binding classes call Utils.findRequiredViewAsType instead of Utils.b. I still need to check that view_simple_block.xml actually declares all seven ids with matching view types, FrameLayout for llBlockView and ImageView for both icons. A test should inflate SimpleBlockView and confirm that every lateinit field is bound to a non-null view of the expected type.